When a user picks start and end codes in the fragment, the app queues offline downloads. The code that schedules them builds requests through an internal request layer. It casts builder specs, fills constraint objects by position and creates throwaway values it never uses. That makes the code hard to read and easy to break whenever the work library changes. I want this path to use the standard WorkManager API while keeping today's behaviour. With two codes, the start download runs first, then the end download, both needing a connected network, under one unique chain kept if already queued. With one code, a single download runs. Progress is still observed on the fragment's view lifecycle.

Right now the two-code branch builds each request by hand. It creates a `SingleRequestBuilder` and casts its `spec` to `RequestSpec` to set input data. It then builds a `RequestConstraints` from nine positional arguments: a `NetworkRequestHolder(null)`, `NetworkRequirement.CONNECTED`, four false flags, two -1 values and an empty trigger set. Along the way it computes `networkRequestDefault`, `defaultNetwork` and `sdkInt`, and none of these is ever used. The chain goes through `WorkScheduler.beginUnique`, and progress comes from `workInfos()`. The one-code branch calls `BaseWorker.buildRequest`, enqueues through `TripUtils.enqueueUnique`, and watches `WorkScheduler.workInfoById`. All of this hangs on internal types and positional constructors that give no hint of what each slot means.

The meaning is simple, so I will say it with the public API. I build one `Constraints` with `NetworkType.CONNECTED` and share it between both requests, which the existing comment already describes. Each request becomes a `OneTimeWorkRequest.Builder(DownloadWorker::class.java)` with the 2020 tag from `BaseWorker.getWorkTag`, input data and those constraints. The chain uses `WorkManager.beginUniqueWork` with `ExistingWorkPolicy.KEEP` and the name from `BaseWorker.getUniqueWorkName(ctx, DownloadWorker::class.java, startCode + endCode)`, followed by `.then(endReq)`. I observe it through `workInfosLiveData` on `fdf.viewLifecycleOwner`. The unique name, the KEEP policy, the tag and the start-then-end order all stay as they are.

The input data comes from `DownloadWorker.buildInputData` with the same arguments as before: -1, the code, false, false, true. I copy its `values` into a `Data.Builder` with `putAll`. That needs an unchecked cast to `Map<String, Any?>`, so I suppress the warning on each request. I still need to confirm that `values` really holds only types `Data` accepts. If `buildInputData` already returns a `Data` or a `Data.Builder`, setting it directly would be simpler. I could also have kept the spec-mutation style and only renamed calls, but that keeps the casts and the positional constructor that cause the trouble.

For the one-code branch, I pick the code with an explicit `isEmpty` check in place of `StringUtils.firstNonEmpty`. The result should be the same, since only one code is non-empty here. `BaseWorker.enqueueWork` takes the tag number, the flag, the unique suffix, the worker class, the input data, KEEP and the context. It both enqueues and returns the request, so I no longer go through `TripUtils`. I observe it with `WorkManager.getWorkInfoByIdLiveData(req.id)`, which keeps the existing point that the lookup is by id and does not depend on the unique name. I need to check that `enqueueWork` builds the same constraints that `buildRequest` did for the `true` flag.

There is also an edge case. `ctx` is a nullable cast from `context`, and `WorkManager.getInstance` needs a non-null context. I add an early return when it is null, next to the `BaseWorker.hasPendingWork(ctx, true)` guard that replaces `isBlocked`. I should make sure `hasPendingWork` means the same "already busy, skip" check. Since the chain is built under KEEP, a repeat tap while work is queued should not start a second chain. The observer added on that path then watches only the ids of the new chain's own requests, not the chain already queued under that name.

A test should pin down the two-code case. It should check that two `DownloadWorker` requests are enqueued in order under the concatenated unique name with KEEP, each with the 2020 tag, a connected-network constraint and the right code in its input. It should also check that a one-code call enqueues a single request carrying the non-empty code. Finally, a null context or pending work should enqueue nothing, and `FensaRiaObserver` should be attached with mode 0 for the chain and 1 for the single request.